After a settings item is selected and its English title is resolved for the broadcast, the rest of the app's UI can switch to English strings. The broadcast title should be resolved in English without changing the locale of the activity's own resources.

In SettingsActionHandler, the broadcast title is always resolved in English. Today the code takes act.resources.configuration, calls setLocale(Locale.ENGLISH) on it, and passes it to createConfigurationContext. That getter returns the live Configuration object held by the activity's Resources, not a copy. So setLocale changes the activity's real configuration in place. Strings loaded afterward from the activity, or from views it inflates, can come out in English for a user on another locale. Layout direction may be affected too, since setLocale also sets it.

The fix is to build a new Configuration from the current one with the copy constructor and set the locale only on that copy. The configuration context still gets the English locale and every other setting of the activity, so barTitle resolves the same as before. I considered building an empty Configuration instead, but that would drop density, font scale and similar fields. A test should resolve a title under a non-English locale, then check that the activity's resources.configuration locale is unchanged and that its strings are still localized.